Several methods store a value in a local variable only to return it on the next line, as onCreateView in BookDetailFragment does with its inflated view. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In BookDetailFragment.onCreateView, the inflated view goes into rootView and is returned at once. The same pattern appears in getStoredReplies in MessageDetailFragment, where items holds the child messages only to be returned. The variable adds nothing: it is not logged, checked or changed. This is a cleanup, not a bug fix. Other files probably have the same pattern, and I will go through them in the same pass.

I will return the inflate call directly and keep the existing comment about the portrait layout. The ternary stays exactly as it is. The portrait layout is still chosen only when portrait mode is enabled and the device is not mobile, and inflate is still called with attachToRoot set to false. There are no edge cases, because evaluation order and the result are identical. No new test is needed. The existing tests should still pass, and a layout-selection test, if one exists, should keep pinning both branches.